On the buy bills screen the header row of the items table does not get the intended highlight color. Voiding a bill can also fail silently: an empty server reply may still be treated as success, and a parse error or missing item gives the user no feedback. The header should show the right color, and every void failure should show the "作废失败?" message.

In showBusinessItems the header row is appended with R.color.hemoucolor passed straight in as the color. That value is a resource ID, not a resolved ARGB value, so the header gets some arbitrary color. I will resolve it through getResources().getColor(...) before passing it to appendOnceToTable. I still need to check that appendOnceToTable treats that argument as an actual color, which the -1 passed alongside suggests.

In onPostExecute of the void task, result != "" compares references. An empty string built from the network response is probably a different object, so it passes the check, hits the JSON parse, and the empty catch swallows the error. I will use isEmpty() instead. getBuyBillItem(_billnumber) may return null if the bill is no longer in buybillItems. Today that throws inside the try and is silently eaten, which also skips the refresh. I will guard the null so showBusinessItems still runs. The catch block will show the same failure toast as the else branch, so malformed JSON or a missing "number" or "nsbc" field tells the user that voiding failed. A test should check that an empty response shows the toast and that a valid response for an unknown bill number still refreshes the list.